While the device id is first being generated, the shared device id field briefly holds intermediate values, such as the raw Android id or UUID without the "AD" (or configured) prefix. Anything that reads it during that window can get a wrong id. Readers should only ever see the final, prefixed id that also gets stored.

When no id is stored, the code builds the new one directly in the shared `deviceId` field. It first holds the UUID from the IMEI bytes or the Android id, then the prefix from `loadOptions(...).getValue("devicePrefix", "AD")` is prepended, and only then is it written to prefs. This is probably a lazily initialised static guarded by a null check. If so, a caller that checks the field outside the lock can see it non-null and return the unprefixed value. If something throws partway through, the field can also be left holding a half-built value.

I'll build the whole value in the local `id`, which the stored-value path already uses. I'll assign `deviceId` once, after the prefs commit, so the field only ever goes from null to the final id and both paths publish the same way. The commit's return value is still ignored, and I'm leaving that alone. A test should check that the returned id always carries the prefix, matches what is in `PREFS_DEVICE_ID`, and stays the same on later calls.